The analytics logging class is called EventLogger3. The name says nothing about what the class does, and the number suffix is confusing. Rename it to TrackerEventLogger. The event names, parameters, and logging behaviour must stay exactly the same. Every caller must be updated so that nothing still refers to the old name.

In PermissionStats, static calls to EventLogger3.log report permission events. One call logs a plain key name. Another logs the accept key with the stored show count and the "from" source. A third logs the show key with "from", after the counter in prefs has been incremented. The class itself only holds a static Tracker, set through setTracker, with log and flush methods, so the name should say it forwards events to a tracker. I am renaming it instead of adding an alias or a wrapper class, because two names for one logger would just keep the confusion going.

This is a mechanical rename. The log arguments must not change, and neither must the order of the prefs writes around them. In PermissionStats that means the increment still happens before the show is logged, and the accept count is still read without changing it. Every other caller needs the same change, including LiveStickerGroupFragment, LiveStickerMenu, CameraFragment, PermissionTipManager, and probably more. Whatever calls setTracker at startup probably needs the new name too. A compile of the whole project is the real check. A unit test with a fake Tracker could confirm that the logged keys and parameters match what they were before.